On a fresh install, the download table never gets its unique index on url. Index creation fails because the index name is already taken, and the exception ends database creation early. Download rows should be unique per url, since the download list and saving a download both key on it.

In onCreate of DatabaseHelper, the download table is created and then a unique index is built on download(url) under the name table_news_index. That name is already used by an index on table_top_news created earlier in the same method. SQLite index names are global per database, so the statement throws. The surrounding catch prints the stack trace and swallows it. The database then exists with the download table but no unique constraint on url, so duplicate rows for one url are possible. Since this is the last statement in the try, nothing after it is skipped today. It still breaks silently.

The fix is to give the index its own name, download_url_index, and say in a comment why url must be unique. Reusing or dropping the news index is wrong because it belongs to another table. Existing installs already created without the index probably need an onUpgrade step that still needs a look, and duplicates may already be present. Tests should drive a download through DownLoadService and DownloadDao and check that the downloads screen shows the single row in the expected state.